The Robolectric race and quiz tests share a helper class, Quiz. Today it can log in a seed account and read the question set a screen was opened with, and that is all. There is no shared way to reach a screen the way a user does, from the main screen's More tab. There is also no way to press a button found only by its caption. The login helper prints the raw server reply to stdout on every run. Tests such as the race flow should be able to start from the More tab by entry name, press labelled buttons, and reach the fake server without log noise.

The Quiz helper now logs in by posting the card and the double-md5'd password to the login endpoint through NetworkUtil.postForm. It then echoes the body with System.out.println and stores the account, login flag and authorization in the userInfo prefs. The set helper decodes the intent's "list" extra into an EvaluatingBean. A test like the race one wants to open the race entry of the More tab, follow the screen it starts, and press buttons such as a start or submit button. No shared helper supports that, so each test would have to copy a menu walk. AccountMenuTest already has its own openMoreEntry.

I'll add a more(entry) helper. It builds MainActivity with Robolectric, clicks btn_setting5, and waits with Screens.settle for up to 5000 ms. The wait ends when more_listView exists and holds a row whose "menu_name" equals the entry. The menu is filled asynchronously, so I wait for the wanted row itself and not for a count threshold like AccountMenuTest's "more than 2". Then I click that row with performItemClick, passing a real row view from the adapter rather than null, in case the listener reads the view. The helper returns the MainActivity so the caller can use Screens.follow. If the entry never appears, position stays -1. The row lookup would then fail instead of clicking something wrong, and that failure is probably clear enough.

For buttons I'll walk the decor view tree depth-first. The walk returns the first Button whose text equals the caption exactly, or null. Looking buttons up by caption keeps tests readable where ids are unclear or shared. The catch is that duplicate captions resolve to the first match in tree order.

I'll also move the network call behind a small post(url, params) helper that still delegates to NetworkUtil.postForm. Login uses it, and tests can ask the fake server directly "as the app would" without repeating the call. The println goes away. The imports need Button, R, Screens and Robolectric. Tests built on these helpers should pin down two things. The More-tab race entry should open JijiuEvaluatingPreActivity after login. A labelled button lookup should find the control that drives the quiz.